Reading the locally cached user info and system config still needs explicit casts to UserInfo and SystemConfigInfo at each call site, even though the repositories should already supply typed values. This clutter hides type mismatches. Callers should get the right type directly, without casting.

Right now getCacheUserId casts the result of UserRepository.getUserInfo().local() to UserInfo. The pre-connect timer callback casts SystemConfigRepository.getSystemConfig().local() to SystemConfigInfo, and PushCache does the same. The casts are there because local() probably returns a raw or Object-typed value. That means a mistake in what a repository stores would only surface as a ClassCastException at runtime. I want local() to carry the element type, probably by making the repository's wrapper generic and having getUserInfo and getSystemConfig declare their concrete types. The compiler can then check the type, and the casts can go.

The alternative is a typed helper at each call site. That would only move the casts around, so the fix belongs in the repository signatures. Behaviour should not change. A null from local() still falls through the existing null checks, and the phone fallback and push-address logic stay as they are. I still need to find every other caller of local() for these repositories and drop its cast too. A test should confirm that a null cached config in the com.telnetix process still falls back to the stored push host. It should also confirm that getCacheUserId still returns the phone when one is present.